The listener behind "set as ringtone" in the track sheet is hard to read because its locals have meaningless or misleading names. The success flag is called `deleted`, and a comment has to warn that it actually means overall success. The file is `k`, its URI is `y`, and the click parameter is `p0`. Anyone changing how ringtones are saved has to decode these first. I want the names to say what each value is, with the comments updated to match, and no change in behaviour. The same tidy-up should go across the sibling click listeners.

Today `SetRingtoneClickListener.onClick` first dismisses the sheet. On API 23+ it shows an explanation dialog and returns when `Settings.System.canWrite` is false. Otherwise it builds a `ContentValues` with title, MIME type and `IS_RINGTONE`. The MIME type comes from the content resolver for a content scheme, or else from the lowercased file extension. On API 29+ it inserts a MediaStore row, copies the file's bytes into it and then sets the default ringtone. Below 29 it points the row's DATA column at the existing path, after deleting any older row for that path. A single boolean decides which toast appears at the end.

The trouble is naming, not logic. The flag that drives the toast is called `deleted`, while the code only ever clears it on failure. The comment above it has to open with "Despite its name" to explain that. `k` is the song's `File`, and `y` is `Uri.fromFile(k)`. `file` is confusingly the URI returned by `insert`, not a file. `cr` and `bis` are abbreviations, and `p0` is the click parameter. On the API 29+ branch in particular, the reader has to keep straight which of `k`, `y` and `file` is a path, a file URI or a MediaStore URI. It is easy to pass the wrong one to `openOutputStream` or `setActualDefaultRingtoneUri`.

I will rename each to what it holds. `deleted` becomes `succeeded`, `k` becomes `songFile` and `y` becomes `fileUri`. The inserted URI becomes `ringtoneUri`, `cr` becomes `resolver`, `bis` becomes `input` and `p0` becomes `view`. The comment on the flag changes from "Despite its name" to "Per its name", and the rest of it already describes the flag correctly. I am not restructuring the method, for example by splitting the API 29+ and pre-29 branches into helpers. That would make this a behavioural review rather than a readability pass and would be harder to verify. Every use site has to follow the new names. That includes the `!!` on the inserted URI, the `use` block's length and input stream, the `setActualDefaultRingtoneUri` call, and the pre-29 `absolutePath` uses in the DATA value, `getContentUriForPath` and the delete selection argument.

A few things need care. Inside the API 29+ branch there is already a local named `contentResolver`, so I must not pick that for `cr`. `resolver` avoids a clash. The pre-29 branch also declares `uri` and `newUri`, and those names are already clear, so they stay. Kotlin lambdas here use `it`, which does not conflict with `input`. Renaming `p0` to `view` is harmless because the parameter is not read in the body. An override's parameter name only matters to callers using named arguments, and `OnClickListener` is invoked positionally.

The sibling listeners get the same pass. `SongDetailClickListener` and `ActionClickListener` also use `p0`. `ActionClickListener` misnames its `MediaItem` as `track` and its role selector as `position`, and its KDoc speaks of "position". `DeleteSongClickListener` calls the cancel view `deleteSongBg`. `DeleteTrackListener` and `CreatePlaylistConfirmListener` carry generated-looking locals such as `withAppendedId`, `editText`, `arrayList` and `selectAfter`. For constructor parameters that are renamed, such as `kind` and `item` in `ActionClickListener`, I still need to check whether any caller passes them by name, and adjust those call sites.

Since nothing should behave differently, the test is that the project compiles and that existing behaviour holds. Without WRITE_SETTINGS, the dialog appears and nothing is written. A successful copy on API 29+ sets the ringtone and shows `set_as_ring_tone`. A null insert or an exception during the copy shows `failed_to_set_as_ring_tone`. A check that the toast choice still follows the flag in both directions guards against the one rename that flips meaning in the reader's head.